The active order binder no longer fits the order and formatting APIs it calls. Order status checks such as shared trip, delivery car, running, evacuation car and driver car are now functions and not properties. Several helpers for stops, delivery description, address joining and time conversion are now called on their receiver. The driver search status formatter has renamed its named arguments. The binder needs to build against these APIs again. Every screen it drives, including button visibility, margins, idle cost text and route points, must behave exactly as it does today.

Today ActiveOrderBinder reads order state through property syntax: `activeOrder.isSharedTrip`, `isDeliveryCar`, `isRunning`, `isEvacuationCar`, `isDriverCar`, and `order.isWaitingForProcessing` in the margin and text size resolvers. It calls helpers as free functions with the order or value passed in: `getRouteStops(activeOrder)`, `getDeliveryDescription(activeOrder)`, `joinAddresses(stops, context)` and `millisToMinutes(IDLE_TIME_MIN)`. It passes `order`, `loaderGroup`, `progressBarGroup`, `videoGroup` and `searchPhase` to `OrderTextFormatter.driverSearchStatusText`. The countdown check also reads `countDownTimerProgressBar.isRunning` as a property.

The surrounding code has moved to a different shape. The view holder and the map presenter already call `isSharedTrip()`, `isRunning()`, `isAccepted()`, `activeOrder.isDriverAvailable()` and `UID.isShortUid()` as functions or extensions. `CaptionTextCellView` gains a `setText(String)` entry point next to `setCaption`. The binder is one of the callers still on the old forms, so it stops compiling. The fix is to move each call site in the binder to the receiver or function form. For the two `driverSearchStatusText` calls, I switch to the new argument names `activeOrder`, `driverSearchStatusLoaderGroup`, `driverSearchStatusProgressBarGroup`, `driverSearchStatusVideoGroup` and `phase`, and keep the same values.

I could instead add compatibility shims, such as properties wrapping the new functions or top-level wrappers around the extensions. That would leave two ways to ask the same question, and the rest of the codebase is already moving to one. Keeping named arguments on the formatter call is also worth it. Switching to positional arguments would hide any reordering of the three loader, progress bar and video groups, and mixing those up would silently change which search animation text is shown.

The risky part is keeping the logic identical while rewriting expressions. The condition `isSharedTrip() || isDeliveryCar() && isRunning()` must keep its current grouping, as the existing comment explains: a shared trip always hides cancel, payment type and change price, while a delivery order hides them only while running. I won't add parentheses that change that. The separate `isDeliveryCar()` check still hides the whole buttons layout whether or not the order is running. The add-route-point enablement still compares the stop count with `< 10`, and the time block still hides on exactly one stop. The idle text still subtracts the converted `IDLE_TIME_MIN` from `idle.time`. The countdown must start only when the phase is BOOKING_CONFIRMED and the progress bar is not already running, so a rebind does not restart it. That depends on `isRunning()` on the progress bar meaning the same as the old property, which I still need to confirm. `holder.riderInfoBlock.setText(...)` now probably resolves to the new caption cell entry point, so I should check that it takes the String the delivery description returns.

Beyond this file, the other callers in the same state move as well. The view holder's clipboard and idle timer formatting, the map presenter's route and shared-order checks, `UIAddress.fullAddress` becoming a property, and the adapter's `requireOrder` all need the new forms. The map presenter still calls `getRouteStops(activeOrder)` as a free function in one place. I need to check whether both forms are meant to coexist or whether that call needs updating too.

Tests should pin down behaviour rather than syntax. A shared order hides the cancel, payment type and change price buttons. A running delivery order hides them and the buttons layout, and a non-running delivery order still hides the layout. Ten stops disable the add-route-point text and nine do not. A single stop hides the time block. Orders waiting for processing get the smaller title and tighter margins, and loader group C removes the top margin in the search layout. The driver search status text matches for each loader group and phase.